The audio player screen extends a base class named only `m` and keeps its shared player in a static field called `mp`, so its role and what it does are hard to follow. The other screens are moving to the standard support-library activity base, and the player screen should match them so it reads and builds the same way. The shared player field also needs a descriptive name, because the track listeners and the progress updater refer to it directly. Playback behaviour must stay the same.

Right now AudioyerActivity extends `m`, imported from `a.b.i.a`, and it is unclear what that type is meant to be. The static MediaPlayer `mp` is set only in updatePlayer through MediaPlayer.create and is shared by every instance of the screen. onBackPressed checks it for null, then pauses and stops it before calling finish. onDestroy releases it. The other activities in this package are switching to android.support.v7.app.AppCompatActivity, and VideoListAdapter now takes an AppCompatActivity as its context. This screen needs the same base class, both to be consistent and so that anything typed against the base still accepts it.

I'm changing the base class to AppCompatActivity and renaming `mp` to `mediaPlayer`. I'm renaming it rather than adding an accessor because NextTrackListener, PreviousTrackListener and PlayerProgressUpdater already refer to `AudioyerActivity.mediaPlayer` directly, so the field name has to match what they use. Those classes also call getPositionInc, getPositionDec, getStartTimeTextView and getTotalTimeTextView. I still need to check that this class provides those exact static helpers, or the listeners won't compile.

This is only a rename. The null check in onBackPressed stays, the pause-then-stop order stays, and release stays in onDestroy. The comment next to MediaPlayer.create still describes the case where create returns null, so I'm keeping it as it is, since it does not name the field. I have to make sure no reference to `mp` is left anywhere in the file. A check should confirm that the project builds with all the listeners in place. It should also confirm that playing a track, going to the next or previous track, pressing back and destroying the screen all behave as they did before.